In CustomVideoPlayer's resolveNormalVideoShow, the local that holds the cast fullscreen player is called gsyVideoPlayer1. That name says nothing and sits right beside the gsyVideoPlayer parameter. It should be renamed so readers see it is the fullscreen player whose mType gets copied back. Behavior must not change.

resolveNormalVideoShow calls the super implementation and then, if gsyVideoPlayer is not null, casts it to CustomVideoPlayer. It copies that player's mType into this instance and calls resolveTypeUI so the normal-size player shows the same display type chosen in fullscreen. The cast result is stored in gsyVideoPlayer1, which differs from the parameter only by a trailing digit. That makes the method easy to misread, and it hides the fact that this object is the fullscreen instance being returned from.

I'm only renaming the local to fullscreenPlayer, because that is what it holds on this path. I'm not folding the cast inline, since a named variable states the intent more clearly. The null check, the cast, the mType copy and the resolveTypeUI call all stay exactly as they are. The variable is local, so nothing outside the method changes. No test is needed, because behavior is the same and compiling confirms the rename.